The presenter methods behind the discovery screens have names that do not match what they do. The call that loads a page of discovery activities is named `commentFeed`, and other methods are named `replyFeed` and `deleteFeed`. This misleads anyone reading the fragment or the contract. The method names should describe the API calls they actually make, and every caller should keep working as it does now.

In the pager fragment, `presenter.commentFeed(pageIndex, pageSize, categoryId)` runs at four points: in two Runnables, in the refresh branch that resets `pageIndex` to 0 and `pageSize` to 10, and at the end of setup after `initComponent()`. The presenter method with that name only calls `fetchDiscoverActs(page, size, dataType)` on the API, so nothing is being commented on. I am renaming the contract methods to match their service calls. `commentFeed` becomes `fetchDiscoverActs`, `replyFeed` becomes `fetchDiscoveriesByTab`, and `deleteFeed` becomes `cancelThumbsUp`. I am renaming rather than adding wrapper methods because wrappers would leave the misleading names in place.

The contract still declares `fetchDiscoverActs` with parameters named `discoveryId, pk, content` while the presenter calls them `page, size, dataType`. That mismatch is only cosmetic, but it is worth tidying later. In this fragment, each call site changes its method name and nothing else: the arguments and the call timing stay the same. Other callers of `replyFeed` and `deleteFeed` in the project still need a check, and possibly other implementers of the contract too. A compile is the main check here, and a test could confirm that refresh still requests page 0 with size 10 for the current category.